CardInfo is meant to be a plain serializable record of a customer's card: printed and short card number, location code, store name, closing time and the pay-by-mobile flag. Today it is a package-private class that also extends an unrelated callback base and carries an activity-destroyed listener, with an extra constructor, an Activity field and Play Services imports. Code outside the package cannot use it, and serializing it would try to drag a callback and an Activity along. It should be a public, self-contained data holder with only its card fields, constructors and accessors.

Right now CardInfo is declared final and package-private, extends setPhoneStatus.values, and holds a setPhoneStatus.create callback and an Activity. Its first constructor calls callback.outer.super(), and invokeSuspend() forwards ObjectWrapper.wrap(activity) to a listener's onActivityDestroyed. None of that has anything to do with the card fields declared below it, the serialVersionUID, or the getters and setters. The class is two unrelated things merged into one. Because it implements Serializable, the non-transient callback and Activity fields also make serialization fragile.

I want to remove the callback half completely rather than mark those fields transient or split them into a nested class. The card model doesn't need them, and keeping the superclass would still tie a data class to the lifecycle-callback hierarchy. So CardInfo becomes a public class that implements only Serializable. It keeps its two existing constructors, the seven-argument one and the no-arg one, plus its accessors. The Activity, RemoteException and ObjectWrapper imports go with it. serialVersionUID stays as it is, so serialized data that matches the current field layout should still read back. The activity-destroyed dispatch probably belongs in its own small class next to setPhoneStatus. Before I delete it, I need to check whoever constructs CardInfo(callback, activity) and move them to that class. ActivityStarter and Address are being cleaned up the same way, so I should look across the package for callers that depended on the old mixed shapes.

One detail to keep as it is: the seven-argument constructor accepts a long reserved argument and never stores it. getIsPayByMobileActive() maps 0 to FALSE, and that behaviour should stay the same. A test should round-trip a populated CardInfo through Java serialization and check every field. It should also check that the getters return what the setters stored, including getIsPayByMobileActive() for 0 and non-zero values, and that the class can be used from outside package o.